When the load-control timer dialog is briefly covered, for example by pulling the notification shade over it and pushing it back, its countdown no longer auto-selects the timer when it runs out. The user's choice should still be taken once the countdown ends, even after a momentary interruption.

In LoadControlTimerActivity, the static isForeground flag is set to true in onStart, and that is also where the countdown restarts from the remaining progressTimer. The comment says the flag is cleared in onPause/onStop, and auto-selection fires only while it is true. When the notification shade covers the dialog, the activity is paused but not stopped. It then returns through onResume without going through onStart again. So isForeground probably stays false after the first pause, or the countdown stays halted, and the timer never gets taken. The clean fix is to move that logic from onStart to onResume, which pairs properly with onPause. I also need to update the isForeground field comment to say onResume.

A test should pin down the whole sequence. It opens the dialog from the pool pump device, then runs pause followed by resume. It advances the clock past the countdown and asserts that the activity is finishing. Finally it delivers the result and checks that the device level becomes 100.